The chat message DAO's queries do not match how messages are actually stored. Messages live in a `message` table keyed by `id`, with `memberId` for the owning profile, `memberlogin` for the other party, `updatedAtMilli` for ordering, and `sent`, `delivered`, `read` and `visited` columns. The DAO instead queries sender/receiver columns, an order key and `*Time` status columns. As a result, conversation lists, lookups, deletes and status updates do not work against the real store. Every query, and the comments describing its behaviour, should target that schema.

Today every query in ChatMessageDao names the ChatMessageDaoModel table and treats a message as a row with `from` and `to` columns. A conversation between two members is the set of rows where the pair matches in either direction. Rows are ordered by orderKey, identified by messageId, and status is tracked in sentTime, deliveredTime and readTime. The stored data is organised differently. It is one `message` table whose rows carry an id, the owning profile in memberId, the counterpart in memberlogin, an updatedAtMilli timestamp, and sent/delivered/read/visited columns. Every query therefore names a table and columns that are not what the data uses.

I could try to emulate the old sender/receiver model on top of the new columns, for example with OR conditions over both columns everywhere. That would blur what memberId and memberlogin mean. I would rather rewrite each query against the real columns. A conversation becomes memberId = profileId and memberlogin = the other member. The per-profile index and id queries filter on memberId alone. The member-centred reads (queryMemberMessages, the duplicate above it, queryPendingMemberMessages) filter on memberlogin. Only deleteMessagesByMember keeps a two-sided match, memberId or memberlogin, so that clearing a member removes rows on either side. queryMessageIdsByMembers becomes memberId in the profile list and memberlogin equal to the member. Ordering moves from orderKey to updatedAtMilli everywhere except the pending query, which sorts by sent ascending.

The status updates need care. markSent, markDelivered and markRead each reset visited to 0. markDelivered also zeroes sent, and markRead zeroes both sent and delivered, so I keep that behaviour and state it in the updateStatus comment. The sync variants set only their own columns plus visited and leave the lower ones alone. markReadWithSync writes the timestamp into both delivered and read. The pending-messages comment currently speaks of sentTime being null or 0. It should say the sent column being 0 sorts first, and point out that markDelivered and markRead produce exactly that. Another comment needs to change too: getMessagesForMember's comment claims it returns the member's sent and received messages. It should say instead that it filters on memberlogin, not memberId. The removeMessage comment should say the row must match on both id and memberId.

A few points need a look rather than assumptions. deleteMessageById takes memberId as an Int, and the generated implementation should bind it directly instead of stringifying it. queryMessageIndexes now selects updatedAtMilli into a List<Int>, and I should check whether those values actually fit that type. The inserts still go through the ChatMessageDaoModel entity, and rows are read back by its column names. So the entity's table name and column names probably need to be checked against `message` and its columns. Otherwise reads and writes disagree.

Alongside this, the generated ChatMessageDaoImpl has to carry the same SQL, bindings and table constant. Its old conversation fragment with four placeholders gives way to the member-messages query bound once. The MeetsDao work sits next to this but is separate.

Tests should insert rows with different memberId/memberlogin combinations. They should check that the conversation LiveData returns only rows matching both, newest updatedAtMilli first. They should confirm that removeMessage deletes nothing when memberId differs and that deleteMessagesByMember removes rows matched through either column. For status, each mark call should reset visited, the plain delivered and read updates should zero the lower columns, and the sync variants should leave them intact. Finally, the pending query should put rows whose sent is 0 first.